The app-rubbish screen in the cleaner shows a wrong or jumpy total size, and it can also crash while a scan is running. The scan callbacks fire from several workers at once. The running total loses some of the increments, and the group list is read while it is still being changed. When cleaning large apps, the recomputed total also overflows and shows a negative or wrapped-around number. The size shown should equal the sum of what was found. Iterating the groups while scans are in progress should not fail. Totals larger than about 2 GB should display correctly.

Right now AppRubbishViewModel keeps a plain `long totalSize`. Each scan's `onAppRubbishFound` callback does `totalSize += item.getTotalSize()` (or `info.getTotalSize()`) and then calls `postTotalSize()`. There are four such callbacks. The class imports Executor and CountDownLatch, which suggests they run in parallel on background threads. A `+=` on a long is a read-modify-write, so two callbacks that overlap can each read the same old value, and one app's size gets lost. `groups` is an ArrayList, and `updateTotalSize` iterates it with a for-each. If another thread adds or removes a group during that loop, it can throw ConcurrentModificationException. There is a separate bug in `updateTotalSize`: it adds up into an `int total`. Summing long sizes into an int wraps once the total goes past Integer.MAX_VALUE, which is easy to hit with caches of several GB.

For the counter, I'll route every increment through a small `synchronized` method, `addTotalSize(long)`. An AtomicLong would also work, but it would change the field's type and every place that reads it. `getTotalSize()` and `updateTotalSize` would need to change too. A synchronized helper keeps the field as it is and fixes the lost updates with minimal churn. `updateTotalSize` still assigns the field directly. Whether that can race with a late callback needs a look, but it probably only runs after scanning finishes. For the list, CopyOnWriteArrayList makes iteration work on a snapshot, so the for-each cannot throw. Writes are expensive with it, but the group list is small and rarely mutated, so that is acceptable. Wrapping every access in locks would be more invasive. One thing to check is whether any code calls `iterator().remove()` on `groups`. The file imports Iterator, and CopyOnWriteArrayList's iterator throws UnsupportedOperationException on remove. Any such caller would need to switch to `groups.remove` or `removeIf`.

Changing `total` to `long` fixes the overflow. Nothing else in that method needs to change.

Tests should cover three things. First, many threads calling the found-callbacks concurrently should end with `getTotalSize()` equal to the exact sum of the sizes. Second, `updateTotalSize` with groups whose sizes add up to more than Integer.MAX_VALUE should report the correct long value. Third, iterating `groups` while another thread adds to it should not throw.